On the follow list, if a scroll-triggered page load times out or fails, that page is skipped for good. The next scroll asks for the page after it, so those rows never appear. A failed or timed-out page should be requested again on the next scroll, so the list stays complete.

Today `onLoadData` calls `requestSubscribeList(mUid, pageNo++, pageSize)`. The counter moves forward as soon as the request goes out, whether or not an answer ever comes back. A dropped request leaves `pageNo` one page ahead, and the rows of the missing page are lost. The refresh path is fine. It sets `shouldClear`, resets `pageNo` to 1 and posts `pageNo++`, so after a refresh the counter is 2, and a failed refresh shows the reload view anyway. I leave that path alone and only reword its comment.

For scroll loads I post `pageNo` without advancing it. I advance it in `updateData`, in the branch that handles a page that has arrived, so a timeout keeps the same page number for the next scroll. In that fragment I increment locally rather than reading a page number from the response. `SubscribeYFriendFragment` has the same flaw, and there I set `pageNo = pageNum + 1` from the event's page number. Its field doc needs updating too.

One thing to check: a refresh response must not advance the counter a second time in `updateData`. Otherwise a refresh would leave `pageNo` at 3 and skip page 2. I also need to look at whether a late, stale response after a retry could double-increment the counter.

A test should open the tab with more than one page of follows, drop the scroll request until past the timeout, restore the server, scroll again, and assert that every row is present. That is what `userScrollAfterTimedOutPageLoadsThatPage` checks for the second tab.